The live room dialog is very hard to maintain because it talks to the chat socket, the video player and the fullscreen state through short, unclear names (e_2, a_2.a_3, b_2, f_2.E0, r_2.A, player.I, player.d0, player.danmu) rather than the libraries' own API. Nobody can tell at a glance what connecting, emitting, releasing video or going back from fullscreen does. Please make the dialog use the real socket.io client, Jzvd player and app flag names, the way the live activity now does, with no change in behaviour. This lets the redundant aliases go away elsewhere.

Right now LiveRoomDialog keeps its socket in a field typed e_2 and builds it with b_2.a(LIVE_SOCKET_URL). Its event listeners are a_2.a_3 instances that override a(Object...). It registers them with socket.e(...), unregisters them with socket.d(...), sends with socket.a(...), connects with socket.y() and closes with socket.A(). On the player side it calls player.I(url, "", 0) to set up a stream and loads the cover into player.d0. It pushes chat into player.danmu. It releases video with r_2.A(), handles back with r_2.b(), and checks fullscreen through f_2.E0. None of these names say what they do. I can only tell from the call sites that they are the socket.io Socket, IO, Emitter.Listener and the Jzvd statics.

Each of these has a plain counterpart in code I can see. MyJzvdStd shows that I only forwards to setUp, d0 is posterImageView, and danmu is the same object as danmaku. The r_2 header says A is releaseAllVideos and b is backPress, and both just delegate to Jzvd. MyJzvdStd sets AppFlags.isFullscreen and f_2.E0 together in setScreenFullscreen and setScreenNormal, so the two flags always agree. LiveActivity has already moved to io.socket.client.Socket, IO and Emitter.Listener with call(Object...). So I want the dialog to call those real APIs directly. Then the aliases in MyJzvdStd and r_2 can go, and f_2.E0 can stop being written. I would rather not wrap the socket behind a helper of my own. That would just add another layer of names over an API that is already well known, and LiveActivity uses the library directly anyway.

The mapping is mechanical, but I have to keep it exact. e becomes on, d becomes off, a becomes emit, y becomes connect and A becomes close. The listener method a becomes call, and b_2.a becomes IO.socket, which still throws URISyntaxException, so the existing catch stays. The event names stay exactly as they are, spelling included: "chatMessge", "Liveing", "IsLiving", "connect_timeout". The server depends on those strings. removeListeners keeps its order, closing before it calls off. The disconnect and connect-error listeners keep reconnecting by calling connect again.

The fullscreen check is the part where a wrong choice would break things quietly. The back button currently hides the dialog when f_2.E0 is false and otherwise calls back-press. Once MyJzvdStd stops writing f_2.E0, that flag would stay false forever. Back would then close the whole dialog while the player is fullscreen. So the dialog has to read AppFlags.isFullscreen, and that change must land together with the MyJzvdStd change. The d.r_2 import stays, because r_2 still holds its L flag. The player.O() call after a URL change stays as it is. I should check with a project-wide search whether anything else still uses I, d0, danmu, r_2.A, r_2.b or f_2.E0 before I delete them.

The other callers are LiveActivity, which is already moved over, and whatever else touched the removed aliases. I also need cn.jzvd.Jzvd and the io.socket imports here, and o.f_2 and the s1/t1 imports go away. Whether the f_2 class is still needed anywhere else still needs a look.

A test should pin down that the dialog registers and unregisters every one of its events by the exact same names. It should check that sending chat emits "broadcastMessage", connecting emits "whoComing", and buying emits "userGoBuyMessage". It should check that the live-end message and release() both release all videos. And it should check the back button: in normal mode it stops playback and hides the dialog, and in fullscreen it only calls back-press.